The challenge "see more" screen builds its grid with a GridLayoutManager that is given only a span count and no Context. This does not match how the RecyclerView layout managers are constructed, so the screen's list cannot be set up correctly. It should use the proper constructor, with 1, 2 or 3 columns depending on device size.

In CAExploreChallengeSeeMoreActivity the grid takes its span count from DisplayUtils: 1 on phones, 2 on tablets, 3 on large tablets. It then passes that count alone to new GridLayoutManager. The standard RecyclerView GridLayoutManager wants a Context first, and that form is what I use. I pass the activity itself as the Context, since it is already at hand and is what the rest of this method uses. The span logic, item animator and ChallengeAdapter stay as they are.

The same one-argument layout manager construction appears in other activities. CAExploreBillBoardInfoActivity and CAMoreCollectionsActivity use GridLayoutManager the same way. CAAchievementActivity has a LinearLayoutManager built from just an orientation. CAMoreCollectionsActivity also calls recyclerView.g where it means addItemDecoration. I fix all of those together so the code builds against one RecyclerView API. Other call sites probably still need a look. A check should confirm the grid shows the expected number of columns on phone, tablet and large tablet.